The multiple-select dialog, which offers wage, age, working-year and location pickers, still calls RxJava, RxBinding, RxLifecycle and our API service through short, unclear names such as `m`, `a_2.a`, `i.a_2.b()`, `bind(...)` and `getProvinceList()`. Other screens are moving to the libraries' readable public names. This dialog should do the same, so that it builds against the real APIs and reads like the rest of the code. It must behave exactly as it does today: the same click handling, background loading, lifecycle unbinding and picker contents.

Right now the dialog wires up its two header icons, `mImgError` and `mImgTrue`, through `com.jakewharton.rxbinding2.b.a_2.a(...)`. It binds each stream with `this.<Object>bind(FragmentEvent.DESTROY_VIEW)` and throttles it with `ThrottleTransformer`. The data loaders for the four `selectType` branches ("ALAYISSE", "YEAR", "WORKINGYEAR", "LOCATION") all move work off the main thread with `io.reactivex.i.a_2.b()`. The two static branches start from `m.just("")`, with `io.reactivex.m` imported. The location branch calls `getProvinceList()` on the API service. None of these names says what it is. They probably do not resolve against the RxJava 2, RxBinding 2 and RxLifecycle 2 artifacts that the project actually depends on.

The cause is that this file never got the readable identifiers. The neighbouring fragments I'm touching in the same pass show the mapping clearly. `i.a_2.b()` becomes `Schedulers.io()`, and the lifecycle `a(...)` or `bind` call becomes `bindUntilEvent(...)`. Service methods also take their proper names, for example `getUserQuestionList` becomes `listMyAskQuestions`. Following that, `m` is `io.reactivex.Observable`, the RxBinding call is `RxView.clicks`, and the service method behind the province list is probably `listRegions`. I still need to confirm against the service interface that `listRegions` returns the same list-wrapped `ProvinceEntity` response. That matters because `ListTransformer.<ProvinceEntity>create()` is composed right after it.

I'll keep the edit strictly to names. I could tidy this up with imports for `Schedulers`, `RxView` and `FragmentEvent`, since the file already imports `AndroidSchedulers` and `FragmentEvent` is used bare in the loaders. But keeping the fully qualified forms where they already appear keeps the change small and easy to check. The one import I do swap is `io.reactivex.m` for `io.reactivex.Observable`, because the `YEAR` and `WORKINGYEAR` branches use that class unqualified. I won't reorder the operator chains either. In the location branch, `ListTransformer` runs before the lifecycle binding, and the other branches compose the binding right after `subscribeOn`. Changing the order could change which errors reach `ErrorConsumer`.

The edge cases are mostly about preserving meaning. `bindUntilEvent(DESTROY_VIEW)` has to keep ending each stream when the view is destroyed, exactly as the old `bind(DESTROY_VIEW)` did. Otherwise the click handlers or database callbacks could fire on a torn-down view. The explicit type witnesses (`<Object>`, `<String>`, `<List<WageEntity>>`, `<List<ProvinceEntity>>`) need to stay so the transformers line up with the upstream types. `Observable.just("")` still emits one item, which the `map` turns into the picker values. The comment in `WORKINGYEAR` about "10年以上" being the last of 14 entries, which `onFirstPickerChanged` relies on, stays untouched because the list-building code doesn't change.

Beyond this file, the API service interface has to expose `listRegions`, and the fragment base class has to provide `bindUntilEvent`. Some of this is probably being done alongside, since other fragments already call it, but it still needs a look. Any other caller of `getProvinceList` would need the same rename.

For tests, compiling is the first check. Beyond that, I'd want the behaviour pinned. Tapping `mImgError` should dismiss the dialog, throttled. The "YEAR" list should begin with "不限". The "WORKINGYEAR" list should have 14 entries ending in "10年以上". The "LOCATION" branch should still store cities tagged with their province names before building the wheels. All of these subscriptions should stop delivering after `DESTROY_VIEW`.